The shopping-list view model tests only cover text searches. Nothing checks that a search started from a captured photo, or from a scanned barcode, actually runs against the backend and returns offers. Those two entry points are part of what users rely on, so a regression in either would currently go unnoticed.

The existing tests in ShoppingListViewModelTest point settings at the test backend, build a view model, and assert on the state after a text query. I want one test that goes through the other two inputs. The photo screen hands the view model a base64 image via setCapturedImage, and then submitPhotoSearch runs. For the barcode path, the query type switches to QueryType.BARCODE, a barcode is set, and startSearch runs. I encode bytes containing the word "milk" so the test backend can probably match it to a milk offer. That lets me assert that some offer title mentions milk, not only that the list is non-empty.

I give the barcode padding spaces on purpose, so the test also checks that input is trimmed. Both searches run asynchronously, so I wait with awaitUntil on currentStatus being "completed". After the barcode search I also wait for isSearching to be false, because the status left over from the photo search may still read completed. I assert that startSearch returns true, meaning the search was accepted. Running both searches on the same view model also shows that switching query type works after a photo search. Whether the test backend really serves barcode and image lookups still needs a look.